The widget's list factory leaks database cursors. Each time the background refresh runs, it fetches a fresh posts cursor and simply overwrites the old one without closing it. Over repeated widget updates these open cursors pile up and waste resources. The old cursor should be released once it has been replaced.

In StackRemoteViewsFactory, the background thread checks that ctx is non-null and that lastGetting is older than UPDATE_TIME_LIMIT. It then assigns news from downloader.getPostsFromBaseByWidgetId and moves on to feed. The existing comment says outright that the previous cursor is replaced without being closed. So every refresh leaves a cursor open, and nothing else seems to own it any more.

My fix is to hold the current news in a local before the reassignment and close it only after the new cursor is in place. Closing first would leave a window where another thread, probably getViewAt or getCount, reads a closed cursor through the field. I guard against null, since there is no cursor on the first load. I also check that the new reference differs, in case the downloader hands back the same instance.

There is still a small race. A reader that grabbed the old reference just before the swap could touch it after close. Those readers need a look.

A test should run two refreshes past the time limit and assert that the first cursor is closed and the second stays open.